The composable that renders the horizontal row of search result cards is hard to read. Inside it, every Android and project type is written out by its fully qualified name: Context, ClipData, ClipboardManager, Intent, ActivityNotFoundException, Toast and IntentHelper. This happens in the function parameter and in each card callback for opening a magnet, copying it, and opening the IMDb link. The lines are long and noisy, and one cast is wrapped across two lines. I want the file to use ordinary imports and short names, in line with the rest of the UI code. Behaviour should not change at all.

Right now `ResultsRowItem` takes `ctx: android.content.Context`. It wires three callbacks into each `CompactResultCard`. `onOpenExternal` calls `com.velneno.donkey.utils.IntentHelper.openMagnetPreferPlayerhausOrStore`. `onCopyMagnet` builds an `android.content.ClipData`, fetches an `android.content.ClipboardManager` through `android.content.Context.CLIPBOARD_SERVICE`, sets the primary clip and shows an `android.widget.Toast` saying "Magnet copied!". `onOpenImdb` starts an `android.content.Intent` with `ACTION_VIEW`. It catches `android.content.ActivityNotFoundException` and shows "No app can open this link". The logic is fine. The fully qualified names are the only problem. They are probably left over from writing things inline, and they make each callback hard to scan.

The fix is to add imports for `ActivityNotFoundException`, `ClipData`, `ClipboardManager`, `Context`, `Intent`, `Toast` and `IntentHelper`, then shorten every usage. `Uri` is already imported and used short, so it stays as it is. With short names, the clipboard cast fits on one line. I could have used import aliases or a small helper for the toast calls. That would add structure the task doesn't ask for. Plain imports are the conventional choice and keep the change purely cosmetic.

I need to watch for name clashes. I should confirm that nothing else in this file or package declares a `Context`, `Intent` or `Toast` that an import would shadow. I also need to check that the `IntentHelper` import resolves to the same `com.velneno.donkey.utils` object. The import order should match the existing alphabetical grouping. The catch variable `e` is unused, but I'll leave it alone because renaming it is outside this cleanup. I'm applying the same treatment to `SettingsScreen`, where the `subscriptionManager` parameter spells out `com.velneno.donkey.subscription.SubscriptionManager` even though that type is already imported. Other screens probably have similar spots and are worth a look, but I won't chase them here.

This needs no new test because behaviour is unchanged. The build compiling is the main check. If UI tests exist for the results row, they should still pass. Those would cover copying a magnet (clipboard text plus the "Magnet copied!" toast) and opening an IMDb link when no handler exists (the fallback toast).